The view-visibility helper reads badly at call sites: a line like `isHidden(false)` looks like a yes/no question, but it actually changes whether the view is shown. In the notifications screen and many other places this makes show/hide logic easy to misread. We want these calls to read clearly as actions, with no change to what appears on screen, and we want to move there gradually, file by file.

In the notifications fragment, the refresh path handles three cases. A missing token is checked first: it shows the empty state and the login button and sets the icon to 0xe9ad. A null list for a logged-in user only hides the empty state. Any other case shows the empty state, hides the login button and sets the icon to 0xe9b1. Each of these uses `app.util.isHidden(Boolean)`, which is probably an extension that sets visibility. Its name sounds like a getter, and `isHidden(false)` is the worst case for misreading. Renaming the helper in `app.util` would touch every caller in one go. A Kotlin import alias, `import app.util.isHidden as setHidden`, lets each file change on its own with identical runtime behavior. An aliased import hides the original name in that file, so wherever `isHidden(true)` is still used I keep both imports. Files that are fully migrated can drop the plain import. Other files seem to be taking similar aliases for `castOrNull`, `compatColor` and the DP size helpers.

Here I switch the `false` calls over and leave the `isHidden(true)` calls alone for now. Behavior should not change. A test should pin down three things. With no token, the empty state and login button are visible. With a logged-in user and a null list, the empty state is hidden. Otherwise, the empty state is visible, the login button is hidden and the icon is 0xe9b1.